The FTCL script `exec` statement can hang when the command it runs writes a lot to standard error. Scripts that run noisy tools then stall forever. Separately, `set secure false` still switches the next connect to SFTP, so a script cannot state plainly that it wants FTP. Both should work, and the end-to-end FTP script test should cover them.

Today `exec` reads the child's standard output line by line to the end, and only then reads standard error. If the child fills the stderr pipe first, it blocks on that write and never closes stdout, so our read never returns. I want to keep the documented behaviour that stdout is echoed in full before stderr, never interleaved. That rules out merging the two streams. Instead I'll drain stderr into memory on a separate thread while stdout is read, then echo the buffered bytes afterwards. In the test, `err.sh` writes `seq 20001 40000` to stderr, which is probably well beyond the pipe buffer. The log must then contain "\n39999\n40000\n" alongside the existing stdout tail.

The same test gets `set secure false` just before the login settings. `handleBoolean` currently sets the protocol to "sftp" whatever the value is, so connect would build an SFTP client against the FTP test server. I'll make false select "ftp", and the script only passes if that holds. The visitor's connect also needs implicit FTPS to default to port 990 when no port is set, like `FtpsParameters`. The `FtpsParameters` case is covered in the FTPS command-line test, not here.